When an ad's deep link opens an installed app from the commit-success screen, the ad click is never reported. Only web jumps, empty URLs and unhandled deep links are counted. Every ad click should be reported so the click statistics are complete.

Right now the click handler builds a deep-link intent and asks PrivacyProxyCall.Proxy.queryIntentActivities whether any activity can handle it. If the list is non-empty, it calls startActivity and returns at once. That early return skips the later call to uploadSplashAdClickData(data.getId()). The result is that the most successful case, where an app actually opens, is the one case never counted.

I'll drop the return so that control falls through to the upload after startActivity. I'll also reword both comments to say the report now happens for every jump. I'm not copying the upload call into the deep-link branch, because keeping a single reporting site avoids duplication. Failures still go through RetryWithDelay and end in the empty _onError, so a failed report stays silent to the user. Once startActivity has launched the other app, the upload is probably not affected. A test should check that each path (deep link handled, deep link unhandled, web jump, empty URL) reports exactly once.